FileUtils.readInputStream leaks resources. When the target file already exists, the input stream it receives is never closed. When an IOException happens during a copy, both the output stream and the input stream stay open, and a partly written file is left on disk. On the next call that broken file counts as existing and is never replaced. The method should always close the input stream and should not leave a truncated file behind.

Right now readInputStream creates the FileOutputStream inside the `!file.exists()` branch. It closes fos and inputStream only after the read loop finishes normally. If the file already exists, nothing closes inputStream, even though the callers hand it over. If a read or write throws IOException, the catch only prints the stack trace. That leaks fos and inputStream and leaves a partial file. Because the method skips existing files, the truncated copy then stays in place for good.

I'll move fos out of the try so the IOException handler can see it. On failure I close fos quietly and delete the file, so the next call retries the copy. A finally block closes inputStream on every path, including the "already exists" path. I'm adding a small Closeable helper so the finally block and the error path don't each need their own nested try/catch. On the normal path I set fos to null after closing it. Closing inputStream again in finally is harmless. The FileNotFoundException branch keeps its current handling and leaves no file to clean up. I'll update the javadoc to say the stream is always closed. A test should check that the stream is closed when the target exists, and that a stream which throws mid-read leaves no file behind.